The order history screen misbehaves around pull-to-refresh and paging. If the list is refreshed while a page is still loading, the list empties and no new request goes out. The old response then arrives and fills the refreshed list with stale or misplaced rows. Scrolling can also trigger duplicate page loads after the listener has been set up more than once, and newly added rows are not always animated in the right place. A refresh should always reload from the first page and show only that result. Each page should load once, and its rows should appear where they belong.

Today the appointments request is guarded by `serverCall`. It is cleared when a request is sent and set again when the response arrives. For index 0 the method clears `mAppointments` and resets `eof` before checking the flag. So if a page request is still in flight, a refresh wipes the list but sends nothing. The in-flight response then lands in `onResponse` and gets appended to the empty list as if it were the first page. Separately, the scroll-listener setup creates a new `EndlessRecyclerOnScrollListener` each time it runs and never detaches the previous one. Several listeners can then fire load-more for the same scroll. Finally, `notifyItemInserted(mAppointments.size())` reports one item at a position past the end, not the block that was just appended.

I could queue the refresh until the pending call returns, but that delays the user's action and still means handling a response meant for a list that no longer exists. Instead I'll let a first-page call always go out by forcing `serverCall` true at index 0. I'll also keep a `requestGeneration` counter that increments on each first-page call. Each request carries the current generation as its tag via `setTag` on `Api`. In the myappointments branch, a response whose `tag` doesn't match the current generation returns immediately. Page requests reuse the current generation, so they stay valid until the next refresh. I still need to confirm that `Api` supports `setTag` and that the callback's `tag` is the value that was set.

An ignored stale response returns before the refresh spinner is reset and before `serverCall` is restored. That is fine, because the newer request owns both and resets them on its own response. Still, `loader(showLoader)` now runs again while a loader may already be showing, so I need to check that the dialog is reused rather than stacked. For the scroll listener, I remove the previous instance before building a new one. For the adapter, I record `mAppointments.size()` before `addAll` and notify a range from that start, with a count of zero when `data` is null.

A test should start a page load, trigger a refresh before it answers, then deliver both responses in either order. Only the refresh's data should end up in the list, with no duplicates. It should also check that setting up the scroll listener twice leads to a single load per threshold crossing, and that appended rows are reported at the correct start and count.